The game's state flags and counters have names that say the wrong thing. The flag that routes painting to the main menu reads as if play had begun. The flag set when a stage is won reads as a pause. The counter shown in the HUD and lowered for each destroyed enemy reads as a stage count. The loss and loop flags are just as misleading. Anyone who edits the paint/key routing or the game loop has to keep translating in their head, and that invites bugs. The fields should carry names that match what they mean, with no change in behaviour.

Today `paint` and `keyPressed` walk the same chain of checks. After the splash, `game.started` sends painting to `drawMenu` and keys to `handleMenuKey`. `!game.stageReady` selects the briefing. `game.paused` selects `drawWin` and, on a key, `nextLevel`. `game.gameOver` selects the lose screen. Read against the code, `started` is set when we return to or enter the main menu and cleared in `startGame`, so it means "in the main menu". `paused` is only set by the game loop when `stageWon` ends a stage, so it means "stage cleared". `stageRunning` is set by `loadStage` and cleared by the first key in `handleGameKey`, and while it is true `drawBriefing` shows the stage intro, so it really means "showing the intro". `stageLoading` is the condition of `GameLoop`'s while loop, so it means "playing". `timeUp` is set when `timeLeft` drops below zero on stages 3 and 4, and the loop's comment treats the non-win branch as the player tank being destroyed, so it is the general "stage lost" flag. `stageCount` is loaded from the stage file's enemy count, decremented per removed enemy tank, and drawn by `drawHud`, so it is enemies left.

The cause is simply misleading names. The comments above `paint` and in `drawBriefing` already try to explain the routing, but they have to restate the wrong names ("started wins over stageReady"). A reader cannot check the comments against the intent without tracing where each flag is set.

I could fold the mutually ordered flags into a single state field, since `paint` and `keyPressed` already treat them as a priority chain. That would change how the loop thread and the UI thread observe state, though, and the loop reads these flags outside the world lock. A pure rename keeps every read, write and ordering exactly as it is, so I'm doing only that. I'll rename each TankWorld field to its meaning and leave `stageReady`, `stageWon`, `gameOver` and `stage` alone, because those names are already accurate. `TankMidlet.stage`, which the splash sets to 100, collides in name with the world's real stage number. It looks like a progress value, so it gets renamed as well. Its other uses in the midlet still need a look.

Everything touching these public fields has to move together. That covers this canvas (paint, keyPressed, hideNotify, drawBriefing, handleGameKey, nextLevel, restartGame, enterMenu, drawHud, the splash code), TankWorld's declarations, reset code, `startGame`, `loadStage` and timer checks, and GameLoop's loop condition, end-of-stage branch and enemy removal. Any other reader, probably the midlet, needs checking too. Comments that quote the old names must be rewritten as well. Those are the ordering note above `paint`, the `drawBriefing` note, the "back to the main menu" note, the HUD digit-range note, the `startGame` note about setting the flag after `loadStage` clears it, and GameLoop's header, stop-the-loop note and enemy-removal note. Otherwise they'll describe fields that no longer exist.

The edge case is an invisible half-rename. Any missed reference is a compile error, which is fine. A comment left on the old name is not caught by anything, so I'll grep for each old identifier afterwards. The ordering comment also needs to name the pairs that actually shadow each other in the new vocabulary: the main-menu flag over `stageReady`, and the cleared flag over `gameOver`.

The existing GameTest cases already pin the behaviour I must preserve. Starting stage 1 leaves the menu flag false and the intro flag true, with 6 enemies left. Clearing stage 1 sets the cleared flag, and a key then moves to stage 2 with the intro showing and 8 enemies left. Choosing "back to menu" from the in-stage menu and the game-over path both land in the main menu with `menuState` 0. Those assertions only need their field names updated. If they pass unchanged in value, the rename has kept the semantics.